The button handlers in the Espécie list panel are wired to listener classes named EspecieListaActionListener1 through 5. The numbers say nothing about which button each one serves, so anyone reading or changing the panel has to open each class to learn what it does. Each listener should be named after the action it handles (Compra, Venda, Excluir, Abrir, Saldo Inicial). Button behaviour must stay exactly as it is today.

In PainelEspecieLista, botaoCompra, botaoVenda, botaoExcluir, botaoAbrir and botaoSaldoInicial each get a separate listener instance built with `this`. The class names are EspecieListaActionListener1 to 5 in button order. Going by the new Abrir listener, each one probably just forwards the event to a matching botao…ActionPerformed method on the panel. The handling is fine; the problem is the names. A number ties a class to its position in the code, not to its job, and a reader has to look inside each class to map it to a button.

I am renaming each listener after its button: EspecieListaCompraListener, EspecieListaVendaListener, EspecieListaExcluirListener, EspecieListaAbrirListener and EspecieListaSaldoInicialListener. Folding them into one listener that switches on the event source, or into anonymous classes, would change the structure more than this job needs. Each class stays package-private and only forwards the event, unchanged, back to the panel. The same renaming is happening in the sibling panels, such as the parcelas, rendimentos, moeda and pergunta panels, so the naming stays consistent across the GUI.

The old numbered class files have to be renamed or removed, and the new ones must call the same panel method the old ones called. Getting that mapping wrong would silently swap button behaviour. For example, I need to check that number 4 really goes to Abrir and number 5 to Saldo Inicial. I also still need to search for any other references to the old names. A test should click each button and confirm that the expected panel method runs for it.